The address and company click listeners start activities with bare request codes (0x10, 0x20, 0, 9), while the fragments check results against their own private constants. The two can drift apart unnoticed. Each request code should have one definition that both launcher and receiver share.

Right now ReceiverAddressClickListener calls owner.startActivityForResult with the literal 0x20 in both branches, the AddressManageActivity one and the other one. PostSecondFragment declares REQUEST_RECEIVER_ADDRESS = 32 as private. The values match today only by coincidence. If someone edits one side, onActivityResult stops recognising the receiver address result, and nothing breaks loudly. The sender listener (0x10), the company listeners (0) and the contacts listener (9) have the same gap. The cleanest fix is to relax the fragment constants from private to package-private and have the listeners reference them. I don't want to duplicate them into the listeners, because that just moves the literal.

The values stay the same: 16, 32 and 0. Behaviour is unchanged, including the case where SelectComActivity uses code 0. PostAddressFragment and PostSecondInternationalFragment probably need matching non-private constants, and that still needs a look. Comments in the company listeners that cite the literals may go stale. A test should check that the receiver click launches with the code onActivityResult handles.